The IM core interface has two misleading method names. The accessor every chat screen uses to send, load, draft and mark messages is named as if it returned system-message operations. Real system-message operations come from a different accessor, and a doc comment has to warn readers about the mix-up. The lifecycle method named like a shutdown actually uploads the user's nickname, add-friend policy and avatar to the IM profile, and it runs right after login succeeds. Both should be named for what they do, with every caller updated, so that nobody calls the wrong method or misreads a call.

This presenter reaches the message operations through ServiceManager, then ImProvider, then getIImBasicMgr(), then getSysMsgs(). It uses that accessor to read the draft when a chat opens, to send a message with a callback, to send online-only messages, to load history in pages of 20 from lastMessage, and to mark messages read, both from lastMessage and with null in clearUnreadCount. recallMessage also goes through it, and it calls saveDraft. That looks odd for a recall, but it is a separate question and needs its own look. I am not touching it here. In ImBasicManager, getSysMsgs() returns friendMgr typed as ImMessageOps. The interface comment says outright that, despite the name, it returns message operations and that system messages come from getSysMsgOps(). A name that needs an apology should simply be changed.

The second name has the same problem. ImCore.stop() does no stopping. ImBasicManager calls it after IM login succeeds, and ImSvr calls it when name results come back. Its body uploads the nickname, falls back to the numeric user id when the name is empty, sets the open add-friend policy and the avatar, and does nothing if there is no user info. I am renaming it to updateFriendshipInfo so that anyone reading ImSvr understands the refresh.

I could add properly named methods and keep the old ones as deprecated forwarders. That would leave two names for the same object and keep the confusing name alive in autocomplete. The interface has one implementation, and every caller lives in this project. So I rename outright and let the compiler find every call site. The return type stays ImMessageOps and the returned object stays friendMgr, so behaviour does not change.

Besides this presenter, the callers to update are ChatFragment, AppPushHandler, FriendShipController, MessageGreetPresenter, ShareFriendDialog, MessageListPresenter, ImSvr and the Kotlin StrangerPresenter. The Kotlin one matters because it calls the Java getter with method syntax, so it breaks at compile time just as the Java callers do. I also rewrite the interface doc so it only points to getSysMsgOps, and I reword the login-success comment so it no longer mentions stop(). Anything that might call these methods by reflection or through strings would probably need a separate search, although I expect there is none.

Since this is a pure rename, the main check is that everything compiles and behaves the same as before. A test should pin down that getMessageOps() on ImBasicManager returns the same friend manager instance as the old accessor did. It should check that updateFriendshipInfo() uploads nothing when there is no user info and uses the user id when the name is empty. For this presenter, it should verify that opening a chat, sending, loading history and clearUnreadCount each reach the message-ops object with the same arguments as before.